The quick banner reports failures that never happened. If a banner is loaded more than once, a timeout left over from an earlier load can still fire. When the ad network reports a failure, the timeout can fire afterwards and report a second, timeout failure for the same load. The loading state also stays set after a load finishes. Separately, reported durations are cut down to the quarter second below instead of rounded to the nearest one, so 999 ms shows as "0.75". Listeners and analytics need one accurate outcome per load and correctly rounded durations.

Each call that starts a load creates a fresh `Handler` and stores it in `timeoutHandler`, replacing the old one without cancelling it. Only `releaseHandler` cancels a pending `timeoutTask`, so a timeout from an earlier load stays queued on the old handler. It can fire while a later load is still running. `adFailed` tells the listener about the failure but leaves the timeout pending, so `onQuickBannerFailed` can arrive twice, the second time with QUICK_BANNER_TIMEOUT. Neither `adFailed` nor `adReady` clears `loading`.

The simplest fix is to call `releaseHandler()` just before creating the new handler, so only one timeout is ever pending. I also call it in `adFailed`, and set `loading = false` in both callbacks. The doc comment on `timeoutTask` already says success and destroy stop the timeout. Success probably cancels it somewhere already, but that still needs a look. I update the comment to name failure as well. I keep the rule that a timeout does not stop the running load.

The rounding bug has one cause in two places. `delay / 250L` in `formatDelay`, and `duration / 250` in `ConfigLoadedReceiver`, both divide whole numbers, which throws away the fraction before `Math.round` runs. Dividing by `250.0` makes the rounding real, so 999 ms becomes 4 quarter steps and reads "1.0". I fix both places so the two outputs match.

Tests should cover four things. Loading twice within the limit gives at most one timeout, and only for the latest load. A failure callback is never followed by a timeout failure. `loading` is false after either callback. Durations around each quarter-step boundary round to the nearest step, with 999 ms giving "1.0".